The Realm write blocks, BleWriteAction among them, are typed against an opaque `hw.b` receiver instead of Realm's public mutable-realm type. This makes them hard to read and ties them to an unclear alias. They should use Realm's public write-transaction type consistently across the codebase.

Right now BleWriteAction implements `(b) -> Any?`, with `b` imported from `hw`, and its `invoke` takes that same `b` as the realm argument. Inside, it calls `copyToRealm` and `query`, which are MutableRealm operations. So the unclear alias is only standing in for `io.realm.kotlin.MutableRealm`. I'll switch the import, the function-type supertype and the `invoke` parameter to MutableRealm. The `when (type)` body stays as it is.

This can't be done in one file alone. Callers that cast to `hw.b` or pass these blocks into write calls have to agree on the type. That covers the other write blocks, the `realm as hw.b` casts, and helpers like `withErrorStatus`, where `hw.d.ERROR` becomes `UpdatePolicy.ERROR`. I'll update them together. I'm not adding a typealias, because that would keep the unclear name alive. A test should run the block inside a write transaction and check that type 0 stores a FirmwareUpdateTimeModel with the service's mac. It should also check that the other types that insert records still insert them.